Any 403 from the server that is not ALL_FEATURES_DENIED is treated as a user block today. That includes an ordinary refusal, such as a non-admin trying to demote a channel admin. Only an explicit USER_BLOCKED answer should be read as a block. Other 403s should reach the user as a plain "HTTP 403 Forbidden" refusal instead of a false block.

The 403 branch of the error mapping parses the body into ForbiddenErrorResponse. When errorStatus is ALL_FEATURES_DENIED it yields AllFeaturesDeniedException. Every other case becomes UserBlockedException, even when the body is missing, fails to parse, or has some other status. So a routine permission refusal gets wrapped in the block exception, and the app probably reacts as though the account were blocked. The cause is that UserBlockedException is the fallback for everything else, when it should be a positive match.

I'll switch on errorStatus. ALL_FEATURES_DENIED and USER_BLOCKED each map to their own exception, and anything else gives null. The factory's doc says other answers pass unchanged, so null presumably lets the next adapter fail the call with retrofit's HttpException. That gives the "HTTP 403 Forbidden" message. The doc should say so. I'd rather not add a new exception type, since the existing HttpException path already carries the status. The channel test should pin this down: a non-admin demoting Clara shows "HTTP 403 Forbidden", and the member list and admins stay unchanged.